The gallery misbehaves in several small ways. When saving a screenshot fails, for example because the pictures folder is gone, the user gets no useful message: the failure is swallowed and the code carries on as if the save worked. After a picture leaves the folder, the grid does not reliably show the new count at the next data change. A recycled tile can be overwritten by a slow load meant for its previous picture. A failed file copy can leave a stream open. Saves should report failure clearly, and the grid should always show the right pictures.

Saving today opens a FileOutputStream inside a plain try, calls bitmap.compress, then flushes and closes. compress returns false on a failed write, and that result is ignored. Any exception deletes the partial file, but then execution falls through to the media store step and whatever follows it, probably the "Saved to" toast. If compress or flush throws, nothing closes the stream, and a failing compress leaves a broken file behind. I'll use try-with-resources so the stream always closes. A false return from compress becomes an IOException, so it takes the same path as a thrown error. The catch keeps deleting the file, shows a long toast "Could not save to " plus the path, and returns before the media scan.

The list of names is refreshed through a DataSetObserver that calls initFiles. It is registered inside the branch that first sets up the layout params. So the refresh only happens once that branch has run, and it runs in whatever order the observable notifies its observers. The grid's own observer can read getCount before the names are relisted. Relying on observer order is fragile. Overriding notifyDataSetChanged in the adapter fixes this: it calls initFiles and only then calls super. Every observer, the grid's included, then sees the fresh count. The registration and the DataSetObserver import go away, and the comment at the delete path that mentions the observer needs rewording.

In the copy helper, the output channel is created from new FileOutputStream(dst) before the inner try. If dst cannot be opened, inChannel is never closed. Declaring outChannel as null and opening it inside the try brings it under the same cleanup. The existing finally still needs a look: if it closes outChannel unconditionally, it must now check for null, or the open failure becomes a NullPointerException.

In getView, a pending BitmapWorker on the tag of a recycled view is cancelled only when the bitmap for the new name is not cached. When the new name is cached, the old worker keeps running. When it finishes, it can put the previous picture on a tile that now shows another one. The cancel check should run before the cache lookup, so any pending worker is cancelled whichever branch follows. The cached branch then sets the tag to the name, which a test can check.

Edge cases: saving when the folder is missing must not create the folder and must not report success. A cancelled worker's get throws CancellationException, so the test has to tolerate that. Calling initFiles inside notifyDataSetChanged means the delete path, which already calls notifyDataSetChanged, relists exactly once, as before.

Tests should pin down each fix. A save with the folder deleted must leave no folder and end with a toast that does not start with "Saved". After a file is deleted, a notifyDataSetChanged must make getCount drop to 1 straight away. For recycling, a tile loading an uncached newest picture is reused for the cached NEWER entry. Its tag must become NEWER, and once the old task ends, the tile must still show NEWER's picture.